The boss's armour loses a point even when a hit is refused, for example a second hit during its hurt time. Armour should only drop when the hit actually lands. Otherwise rapid hits strip armour far faster than intended and bypass the 30-hit design.

In the armour branch of the boss's damage handler, when `getArmorState()` is not 4 and `canArmorDamage(source)` passes, the code first decrements `getArmorHP()` for any hit with damage at least 5, plays the break effects, and only then calls `super.func_70097_a(source, damage/3)`. The parent call can refuse the hit, probably during the invulnerability window after a previous hit, but by then the armour point is already gone. So a hit the game rejects still counts toward breaking the armour.

My fix is to call the parent with the reduced damage first, keep its boolean result, and gate the armour decrement on both that result and the damage threshold, then return the stored result. That way the threshold of 5 and the damage/3 reduction are unchanged. A test should land a 12-damage hit and then immediately try another. The second should return false and armour HP should stay at 29. It should also check that hits under 5 still leave the armour alone.